The J17 payment-adjustment test covers the "another kind" adjustment and the missed-goods adjustment, but not the wrong-goods adjustment. That is the case where a customer paid for one item, took a different one, and must pay the difference. Nothing checks the rules for this flow. A paid item must be chosen for replacement. The replacement must cost more than the goods paid for. The amount must be recounted as the replacement quantity changes. The saved adjustment must record which goods were swapped for what. This flow should be covered end to end, so that a regression in a money-moving path is caught.

The class comment says the test walks J17 for "another kind" adjustments and for missed goods, which need picked goods. The existing tests build the guide, move to the apply screen, and check what lands in the merchant's `adjustments`. The missed-goods test already lists a visit's adjustments through `PaymentListActivity`. The wrong-goods branch, reached from the guide's `wrongLayout`, has no test. It is the most involved of the three. The user picks a paid row, swaps it for something found in the inventory search, adjusts the replacement's quantity, and the form works out what the customer owes.

I want to drive this through the real screens rather than build the adjustment bean by hand. The parts most likely to break sit between them. One is the `changeGoods` button starting `InventoryGoodsSearchActivity` for a result. Another is the search's `selectConfirm` handing back the pick. A third is the apply row rebinding and recounting `tvTotalAmount`. I take the started intent from `shadowOf(apply)`, build the search activity from it, run a query for 牛肉面, and wait until the adapter holds exactly one item. Then I pass the search's result intent back with `receiveResult`. This is closer to real use than faking the result extras, and it also pins down the contract between the two activities.

One practical snag is that the layouts used in tests give a `RecyclerView` no size. As a result, `findViewHolderForAdapterPosition` returns nothing. I add a small `laidOut` helper that measures and lays the list out at a fixed 720 by 1280. I call it again after the result comes back and after the plus press. The row only shows its replacement once it is rebound, and only then does its quantity box recount the amount. The orders test probably relies on a similar helper of its own for its list, but this class needs one too.

The edge cases follow the order's goods for record 401: 可口可乐 x2 at 3.00 and 乐事薯片 x1 at 4.50. Committing before any replacement is picked should give the toast "请选择错付商品". One 红烧牛肉面 at 5.00 in place of the two colas costs 1.00 less than was paid, so the total should read "-1.0". Committing then should give "补款金额需要大于0". Pressing `wrongShopPlus` once makes it two noodles, and the total should read "4.0". That should be accepted. I deliberately check the negative case and not only a zero or positive one, because a cheaper swap must be refused rather than saved as a refund.

The fixture data has to support all of this. Record 401 needs these two goods at these prices, and a search for 牛肉面 must return exactly one item priced 5.00. I still need to confirm that the fixtures match and that the fake server stores posted adjustments under `adjustments`. Other changes land alongside this, and they may touch those fixtures.

Once the apply screen finishes, the test reads the last adjustment stored. It checks that `adjustProperty` is "6" and that `adjustAmount` is 4.0. It checks that the first `alterAdjustGoods` entry names the paid 可口可乐 330ml. It checks that this entry's `child` is 红烧牛肉面 桶装 with quantity 2. Together these pin the validation messages, the recount arithmetic, and the shape of the saved payload.